When a request sets its content type only through a header named in lowercase, such as "content-type", the header is ignored. The media type then resolves to null, so form parameters are not encoded as a form. A multipart Content-Type header is also passed through instead of being dropped. HTTP header names are case-insensitive, so any casing should behave like "Content-Type".

Today `Request.resolveMediaType` prefers the explicit contentType property. Only when that is null does it fall back to the first header whose name is exactly "Content-Type", and its Javadoc says the match is case-sensitive. A header spelled "content-type" is skipped, so resolution returns null and whatever builds the body probably does not treat the parameters as form data. The Apache conversion in `RequestToApacheHttpRequest` has the same exact-match check. It decides whether to skip a multipart/form-data Content-Type header, so a lowercase one gets added to the outgoing request alongside the generated multipart entity.

I'll switch both comparisons to `equalsIgnoreCase`. That keeps the "first matching header wins" rule and the explicit-property precedence unchanged, and I'll update the Javadoc to say the match ignores case. Normalizing header names when they are stored is an alternative, but it would change what callers see in `getHeaders`. Tests should pin two cases. A lowercase form-urlencoded header with a parameter must produce "a=1". A lowercase multipart header must leave no Content-Type header on the converted request.